The active-bundle tab's view model has fallen out of step with the code it depends on and no longer builds. The bundle, account-check, history, eligibility, alerts and card types it uses live in our own package under different names. The use cases expose setter and getter methods, not writable properties. Replies can be null. History dates and the bottom-sheet message model take different field names. Some bundle helpers the tab needs are not available to it. I want the view model to compile against the current APIs, with no change to what the screen shows or does.

Today the view model refers to names like CustomerBundleDetails, CustomerBundle, BundleCheckResult, ItemList, CustomerBundleDetailsHistory, CreditCard and AccountNumberRequest as if they were the real types. In our package they are ActiveBundleDetails, CustomerBundleDetailsItem, CheckAccountResult, ItemSelection, CustomerDetailsHistory, CardInfo and AccountBundlesRequest, and the IBAN formatter is IbanUtils. The file already uses import aliases for the account-alert types. Renaming every use in the body would touch many lines and make the file harder to compare with the other bundle screens. So I'll alias the rest the same way and keep the familiar names in the body.

The LiveData declarations assume non-null payloads inside Resource, but the use cases return nullable results. The fix is to make each reply type nullable inside the Resource: bundle details, the bundle type list, the account check, eligibility data, eligible and filtered accounts, the details history and the alerts info. Observers in the fragment will then see nullable data. That probably needs a look in the views, though most already read through Resource.data, which is nullable anyway. Assignments such as purchaseUseCase.selectedAccount = account or managementUseCase.historyDates = … fail because the use cases only offer methods. Those become setBundlePurchaseDate, setSelectedAccount, setHistoryDates, setAccountAlertsInfoResult, setCachedCreditCards, and getFilteredEligibleAccounts for the read. historyIndex is still assigned directly, and I leave it that way.

The history-date builder calls DateUtils.month, DateUtils.year, MonthHelper.extractMonthName and MonthHelper.getPreviousMonthDate. Here those exist as extensions on the date and on the month number. I'll switch to tempDate.month(), tempDate.year(), month().extractMonthName() and getPreviousMonthDate() without changing the logic. The loop still runs while activation is before tempDate or falls in the same month, and while the list size is at most 12, so up to 13 entries. The month number is still the zero-based month plus one. HistoryDate's fields are named differently too: the month name goes into monthName, and the numeric string that was monthNumber now goes into month. It's easy to swap those by mistake, so I'll check it carefully.

The tab calls isBenefitStandard, isBenefitAdvanced and isCurrentCustomerBeneficiary. Those probably come from a shared bundles base view model that this class doesn't extend. Rather than pull that whole base in, I'll define the three helpers locally. The benefit checks compare the bundle item's bundleColourCode with the string form of the matching BundleService entry's bundleColorCode. A null customerBundleItem gives false. The beneficiary check is true when the current customer number equals the owner number left-padded with zeros to 15 characters. It is also true when the owner number is exactly "0000000000", whatever the current customer is. A null current customer number only matches through that second branch.

The non-eligible bottom sheet builds a MessageModel with message and icon. The current model names them subtitle and drawableRes, so I'll rename the arguments and keep the same string and drawable resources.

Tests should pin the history builder. An activation two months before the current month should give three entries, newest first, with the right monthName, the one-based month string, and the correct year across a January boundary. An old activation date should stop at 13 entries. For the helpers, cover a padded and an unpadded owner number, the all-zero owner, a null current customer number, and both benefit colour codes plus a null bundle item. It is also worth checking that each setter forwards its value to the use case, and that setHistoryDates resets historyIndex to 0.